When the transmit time-out is set below ten seconds, the time-out timer misbehaves. The warning vibration is meant to come ten seconds before the end, and that moment lies in the past. Short time-outs should still work: the warning should come straight away and the transmission should end on time. The transmit/receive test should cover this short case.

In the activity, the time-out timer schedules eotTask at (timeoutSeconds - 10) * 1000 ms and disconnectTask at timeoutSeconds * 1000. A time-out under ten seconds gives a negative delay. Timer.schedule rejects a negative delay, so the time-out probably never gets set up. The fix in the activity clamps the warning delay at zero. The warning then fires at once, and the end still comes at the full time-out. I prefer this to skipping the warning, because the user is still warned that the end is near.

The test in this file used to run timeOutTimerEndsALongTransmission with a 10 s time-out, which exercised a warning delay of zero. I'm moving it to "5" so it covers the clamped case. That means shortening the sleep from 6000 to 3000 ms and asserting the end comes after more than 4000 ms, not 8000. The 4 s bound shows that the immediate warning does not end the transmission early. waitFor still needs the peer to see an end. A comment marks why 5 s was chosen.